The comment screens do not line up with the API types. The "comment detail complete" response is typed as a separate bean rather than the class item that already carries the same fields. The list callbacks also demand mutable lists, which the presenters' responses don't always provide. The screens should accept the shared types so the project builds and renders consistently.

Today `getCompleteSuccess` in this activity takes a `CommentCompleteBean`. That bean is used only to fill the header from `studentHour`, `dateDay`, `week` and similar fields. The `getCommentDetailComplete` endpoint in `Apiservice` is being retyped to return `CommentClassItem`, and the import of `CommentCompleteBean` is going away. So this callback has to take `CommentClassItem`. The header-filling body stays as it is, which assumes `CommentClassItem` exposes the same property names with compatible types. I still need to confirm that for every field read here.

`getListSuccess` currently requires `MutableList<CommentStudentItem>`. It only clears `adapter.data` and calls `addData`, so a read-only `List` is enough. This matches the sibling fragments and activities, which are relaxing their callbacks to `List` too. The corresponding presenter probably needs checking so that its consumer generics still match. A build check that the comment list and completed header both populate is the useful test.